In getPadding, the two arrays that receive window coordinates are named `l` and `pl`. These names are cryptic, and `l` is easy to misread as `1`. Readability should improve so the function is easier to maintain, with no change in behaviour.

Right now getPadding fills an IntArray(2) called `l` with the view's window location and another called `pl` with the parent's. It takes left and top from index 0 and 1 of each and adds width and height to get right and bottom. The logic is fine. Only the names are a problem: `l` looks like the digit one, and `pl` only makes sense once you've worked out its pairing with `l`. I'm renaming them to `location` and `parentLocation`, which match the getLocationInWindow call that fills them.

I'm leaving the derived names `left`, `top`, `pLeft` and `pTop` alone. They are already clear and read in line with the doc comment's left/right example. The rename is local to the function, so no callers are affected. The documented case (a parent spanning 0..1000 and a view spanning 100..900 give left 100 and right 100) should still hold unchanged.